When I pick an end time in the history filter, it is applied to the start date's calendar, not the end date's. The end date comes out on the start day, and the start time gets overwritten. Picking an end time should keep the chosen end day and leave the start untouched.

Right now onTimeSet always sets HOUR_OF_DAY and MINUTE on owner.startCalendar, whatever the mode. Then, in the end branch, it reads endDate from startCalendar.getTime(). The comment says the date listeners pass 1 after a start date and 0 after an end date. So for mode 0, the day picked in the end date picker is lost, and the start calendar is silently changed. The start time view is not refreshed, though, so the UI hides the change.

The smallest fix is to pick the calendar from mode: startCalendar for 1, endCalendar otherwise. I set hour and minute on that one, then build endDate from endCalendar. This assumes owner has an endCalendar that the end date listener fills in. That listener, and the owner's field, probably need a look or a matching change. A test should set different start and end days, fire onTimeSet with mode 0, and check two things: endDate keeps the end day with the new time, and startCalendar and startDate are unchanged.